CinematicShaderProgram throws UninitializedPropertyAccessException when release is called before configure ever ran. Configuring it a second time also leaks the previous GL program. Release should always be safe to call, and reconfiguring should not leave old GL programs behind.

Right now glProgram is a lateinit property that configure assigns. The comment on it says that calling drawFrame or release before configure throws. In release, the call to glProgram.delete() sits inside a try that only catches GlUtil.GlException. An UninitializedPropertyAccessException therefore escapes when a pipeline is torn down before the first configure. That can probably happen if setup fails early. Configure also builds a new GlProgram every time it runs and overwrites the field, so a second configure drops the old program without deleting it.

I could make the field nullable, but lateinit with an ::glProgram.isInitialized check is the smaller change. It also leaves drawFrame's behaviour as it is: drawFrame should still fail loudly if configure has not run. So in release I guard the delete with isInitialized. In configure I delete any existing program before creating the new one. I also narrow the comment so it only mentions drawFrame. A test should check that release without configure does not throw, and that calling configure twice deletes the first program.